Nothing yet checks that a station's tracks, both the bundled asset tracks and the file or stream tracks, show their tags in the "Track info" dialog, or that an asset track actually plays when its row is tapped. I want tests that cover this so that a regression in tag reading or asset playback gets caught.

StationTest already has what a tag test needs: contextItem builds a row's context menu and returns the item with a given title, find walks the view tree for the row whose title_text matches, and dialogText reads a visible TextView from a dialog. But they are private, and contextItem takes a position and resolves the row itself through row(position), which ties it to StationTest's own activity field. I would rather reuse these from a separate test class than copy them. So I make find and dialogText package-visible, and I pull the body of contextItem into a static overload that takes an Activity and a View row. The existing private contextItem(position, title) then delegates to it, and StationTest's current callers do not change.

The new test locates a row by title and opens "Track info" on it. It then waits for an AlertDialog and asserts the artist, album and year fields. For the asset case it also checks that clicking the row leaves the audio service playing an asset item.